The playlist screen's pull-to-refresh listener implements SwipeRefreshLayout's callback interface under the unclear names h_2 and a(). It should use the library's real listener interface and refresh callback, so it compiles against the standard SwipeRefreshLayout and refreshing keeps working.

RefreshListener holds a PlaylistFragment3 and implements SwipeRefreshLayout.h_2. Its single override, a(), runs the refresh logic: it reads PlaylistFragment3.INITIAL_OFFSET and checks the fragment with Intrinsics.checkNotNullParameter. The names h_2 and a are unclear and do not match the public androidx API, which exposes SwipeRefreshLayout.OnRefreshListener with onRefresh(). I will implement that interface and rename the method to onRefresh(), leaving the body as it is. I prefer this to keeping an h_2 alias, because any alias would have to be kept in step with the library, while the real interface is the one the layout calls.

Other places probably still refer to h_2 or call a() directly. I need to look at them, most likely where the fragment calls setOnRefreshListener and anywhere the method is invoked by hand, and update them in the same pass. A test should check that a swipe-refresh on the playlist view reaches onRefresh and triggers a reload starting from INITIAL_OFFSET.